The employee journal screen still opens its date picker and re-runs itself on recomposition through entry points that the rest of the app no longer uses. It should go through the same shared date picker and restart helper as the other screens, so it keeps building and behaving the same.

Right now the journal composable calls `app.ui8.DatePicker.Show` with the visibility flag, calendar date, select and update callbacks, and an `onDismiss` built from a `StateResetter` over `showDatePicker`. It ends by setting the restart scope to an `f2.q2_2` of kind 5. Other screens now call `DatePicker.datePicker`, for example the announcement date dialog. They also route their six- and seven-argument-plus-kind lambdas through `content.SendAnnouncementContinuation`, as the top bar does with kinds 21 and 22 and the parking rent screen with kind 12. I'll move the journal onto those same two entry points and not keep a separate pair of names for the same behaviour.

I'm leaving the arguments, the trailing nulls and the masks 27648, 0 and 65504 exactly as they are. The only change is the target. What I still need to check is that kind 5 in `SendAnnouncementContinuation` dispatches back to this journal composable, with the parameter order coordinator, initialDate, state, onBack, onRecordClick, usedModifier, changed. If it doesn't, recomposition would call the wrong function. A test should pin down that the journal recomposes, that dismissing the picker resets `showDatePicker`, and that picking a date still reaches `onDateSelected`.